Animated GIF layers show up in the wrong place and at the wrong size whenever the page is not at the standard width. After a resize, the GIF keeps its raw style coordinates and width. The cookie computed for it scales the wrong way, so a layer on a half-width page lands at roughly double its offset. GIFs should scale with the page the same way other layers do.

In `resize`, LayerGif rebuilds its GifComponent from `styleItem.x1`, `styleItem.y1` and `x2 - x1` as given. The new width `newW` and the `stylePageWidth` are never applied to the coordinates, so the GIF keeps the style's reference coordinates no matter how big the page is. In `createCookie` the factor is `standardWidth / parentWidth`, which is inverted. The comment even works the case: with standardWidth 1080, parentWidth 540 and x1 = 100 it gets left 200/540 ≈ 0.37. A style coordinate should shrink on a smaller parent, so the factor has to be `parentWidth / standardWidth`. That gives 50/540 ≈ 0.093, and I'll fix the comment to match.

In `resize` I'll multiply x1, y1 and the width by `newW / stylePageWidth`, which is the new page width over the style's page width. `stylePageWidth` is assigned `newStyleWidth` just before the component is built, so the ratio uses the fresh value. One catch is `newW / stylePageWidth.toFloat()` for the width term: if both are Ints it must stay float division, and converting stylePageWidth to float does that. A zero `stylePageWidth` or `parentWidth` still gives non-finite values. I keep the note about parentWidth 0 and don't add guards here. A test should assert that `createCookie` gives left ≈ 0.093 for the worked numbers. It should also check that a resize to half width halves the component's x, y and width.